The JSON parsers, including FollowerParser and its siblings for followings, reviews and brands, are written against a reader type called com.google.a.b.a. It has single-letter methods (a, b, c, d, e, f, g, h) whose meaning is unclear from the code. That makes the parsing loops hard to read and review, and it ties the build to that odd type. The parsers should use Gson's standard streaming reader, com.google.gson.stream.JsonReader, and its documented method names. Parsing results and error behaviour must stay exactly as they are today.

FollowerParser.parse wraps the input stream in a UTF-8 InputStreamReader and walks one top-level object. "follow_count" is read as a string, and an empty string becomes 0. "pg" goes straight through Integer.parseInt. "follower" is an array of objects whose fields map onto ContactInfo setters (id to setAddress, nickname to setPhone, and so on). Every other key is skipped at both levels. Only IOException is caught, so a bad number propagates. The reader calls are single letters, and I can only tell their meaning from where they sit. c opens an object and a opens an array. d and b close them. e is the loop condition, f reads a key, g reads a value as text, and h is the fallback for unknown keys.

Given that structure, the mapping onto Gson's public JsonReader is direct: c becomes beginObject, a beginArray, d endObject, b endArray, e hasNext, f nextName, g nextString, h skipValue. I am keeping the hand-written streaming loop rather than moving to Gson data binding with annotated classes. Binding would change how missing keys, empty counts and unknown fields behave, and the mapping onto ContactInfo's reused setters is irregular anyway. A one-to-one method swap keeps the control flow and the catch clause identical. I am using the fully qualified name inline, as the current code does, so the imports stay untouched.

The same rewrite applies to FollowingParser, ReviewPageParser, BrandParser, BrandXmlParser and whichever other parsers use the old reader. Once all of them are moved, the dependency on the old type can probably go, but that needs a check across the project. The build has to have Gson on the classpath, which still needs a look.

For edge cases, JsonReader's nextString returns unquoted numbers as text, so numeric ids or counts still arrive as strings. The old reader probably did the same, and a test should confirm it. A token mismatch makes JsonReader throw IllegalStateException, which is not an IOException and so still propagates. A test should feed a payload with an empty follow_count and expect 0. It should give a numeric pg and expect that page. It should include a follower array whose entries mix known fields with unknown keys and nested values, and expect the right ContactInfo fields to be set with the unknown ones skipped. Finally, a non-numeric pg should still raise NumberFormatException.